SDK initialisation can hang or crash. If init is started without a callback, the plugin callback ends up null and init never properly finishes. If it does finish with no caller callback, it throws a null pointer. When the base SDK info is missing, the SDK also stays marked as "initializing", so a later init attempt is blocked. Init should always reach a clear end state and tolerate an absent callback.

Right now the init routine only creates the IPluginCallback when the caller passes a non-null callback. Without one, pluginCallback stays null, so onInitFinished is never reached through it. That means isInitializing is never cleared on that path. onInitFinished also calls sdkCallback.onInitSuccess and onInitFail directly, which throws if sdkCallback is null. The early-exit branch for a null baseSdkInfo reports failure but leaves isInitializing set. Anything that checks that flag probably treats the SDK as still busy.

I'll always build the plugin callback so the completion path runs no matter what the caller passed. I'll guard the sdkCallback calls inside onInitFinished rather than at each call site, since that method is the exit that resets state. In the baseSdkInfo-null branch I'll clear isInitializing before reporting failure. The common-config listener now forwards fatal errors through the init callback, so this routing matters even more: failures must land in onInitFinished without crashing.

Tests should cover three things. Init with a null callback finishes and resets isInitializing. A missing baseSdkInfo allows a retry. Success and fail codes with no sdkCallback don't throw.